LauncherLayout no longer builds against the current engine and framework APIs. It reads screen and cell sizes through an unclearly named graphics accessor and through screen-size helpers that have since moved. It also wires the page indicator and handles item taps with workspace methods that no longer exist under those names. The layout should compile again and keep working as before: correct view width, true width and cell sizes, a page indicator that starts in sync with the workspace, and taps on workspace items that still launch them.

At the end of initialization, LauncherLayout sets viewWidth and trueWidth from com.badlogic.gdx.e.b, whose name is unclear, and sets cellWidth and cellHeight from ScreenUtils. The page-control setup calls workspace.setPageIndicator and pageControl.initPages with the workspace's page count and default page. addNodeToScreen launches the tapped item only when getWorkspace().canDragChild(child) is false. The related views now read sizes through Gdx.graphics, use getBackBufferWidth for the true width, call setIndicator and onPagesInitialized on their indicators, and have moved to the renamed engine classes. This file is probably one of the few left on the old names.

I am moving the size reads to Gdx.graphics.getWidth and getBackBufferWidth, and the workspace cell sizes to GridUtils, which means a new import. I am keeping these reads at the end of initialization, because the comment there says no earlier init step can use the sizes, since they are still zero while those steps run. For the indicator I am using setIndicator and onPagesInitialized, the same calls AbstractLauncherView now makes. The cast to PageIndicator2 and the PageListener registration stay as they are.

The tap path is the least clear part. The replacement workspace method is handleItemDelete. I still need to check whether it returns true in the same cases canDragChild did. If it does not, items would launch when they should not, or fail to launch when they should. The comment above the check may then need rewording. A test should pin down three things: viewWidth and trueWidth match the graphics width and the back-buffer width; the indicator receives the workspace page count and default page; and a plain tap on an item in normal mode still reaches scene.launchItem.